The second reminder notification comes up with its title and body swapped: the short title text fills the body line and the longer message appears as the heading. Both reminders should show their title as the notification title and their message as the text. The listener that schedules these reminders should also read its delay settings straight from Firebase Remote Config, like the rest of the app now does. It currently depends on a separate config type that the launch flow no longer provides.

After the remote config fetch, this listener reads `Notification_id0_delayInDays` and `Notification_id1_delayInDays`, casts each to int, turns days into seconds, and stores the results on `GMessaging`. It then cancels and reschedules the reminders. The config comes from `util.RemoteConfig`, an unclear wrapper with a `getNumber` accessor. The launch and config-fetch code is moving to `FirebaseRemoteConfig`, so the field, the constructor parameter and the import need to switch as well. Otherwise the caller cannot pass in what it now holds. The matching accessor on the Firebase type is `getDouble`, which returns a double, so the existing int cast and the comment about truncation and overflow still hold.

The swapped text comes from the argument order. `GMessaging.scheduleNotification` takes `(context, delaySeconds, id, title, message)`, and `ReminderReceiver` uses the fourth value as the content title and the fifth as the content text. The second reminder passes `message, title` in that order. Swapping the two arguments at the call site is the right fix. Reordering the method's parameters would break every other caller. I should also check that the first reminder's call uses title-then-message.

Edge cases: if a delay key is missing, the Firebase accessor probably returns its static default of 0, which would schedule the reminder almost at once. That matches what a zero value already does, so I leave it alone. A test should check that after a successful fetch with a 2-day value, `firstDelaySeconds` becomes 172,800. It should also check that the second reminder's intent carries `allarmataTitle_2` as "title" and `allarmataMessaggio_2` as "message".